In PhoneUtil.getPhone, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the method harder to read and looks like a typo. Give it a clear, conventional name so the code reads cleanly. The method's behaviour must not change.

getPhone gets a ContentResolver from activity.getContentResolver() and stores it in a local called reContentResolverol. It later uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on CONTACT_ID equal to contactId. The name is unclear and reads like a slip, so I rename it to contentResolver, the usual name for this type. I keep it a plain local rename rather than calling activity.getContentResolver() inline at each use, so the method keeps its current shape.

The variable is local to getPhone, so only its declaration and its use in the phones query need updating. The part between the two hunks, where cursor is set, may also use the resolver, and I need to check it so no reference to the old name is left. Nothing outside the method can see it. Behaviour stays the same, including the unchecked moveToFirst the comment warns about, so no new test is needed. It is enough that the file compiles and any existing tests for getPhone still pass.